The popup buttons on quote rows have no icons of their own. Buy, sell, close long or short, quote details, new chart, newswire, fundamentals, time and sales, option trader and alert all need distinct images, so users can tell the row actions apart at a glance.

Resources defines shared Theme icons such as HIDE_ICON and SNAPSHOT, plus a few raw ImageIcons like WAIT_ICON. Nothing there covers the quick actions that are being wired into the rows' popup menus. Other parts of the work add context checks on Context: isPortfolioPage, isPendingPage, isPennyOption and canShowOptionTrader. They also add SelectionItem entries for NEW_CHART and NEWSWIRE. The menu code that uses those checks will need an icon for each button. Rather than load images where each button is built, I'll keep them here as public static final Theme constants, one per action, next to the existing ones. That way they load once and stay themeable like HIDE_ICON.

The constants must have matching image files: buy.png, sell.png, close_long.png, close_short.png, quote_details.png, new_chart.png, newswire.png, fundamentals.png, time_and_sales.png, option_trader.png and alert.png. Those files probably need adding to the theme resources. A test should check that each constant resolves to a non-null image. Then a missing file shows up as a failure and not as a blank button.